Null-safe equality checks and not-null guards across the app call an opaque helper, `p7.j_2`, whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each comparison does. Behaviour must stay unchanged.

In ConnectionWatcher, the match check compares the observed name to `expected` and the normalized URL to `this.expectedUrl` through `p7.j_2.b`. Judging by how it is used in equals methods elsewhere, `b` is probably a null-safe equals, and `c` and `f` probably mirror `checkNotNull` and `checkNotNullParameter`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. Only the spelling changes: the exact name match, the `normalizeUrl` call and the setMuted and Connected updates all stay the same.

The same swap goes into every other file: AppScreensKt, the data classes' equals methods, and SharedIncomingItem's constructor guard. It is worth checking that `Intrinsics.areEqual` treats two nulls as equal, just as the old helper did. A test should confirm that a matching name with an equivalent unnormalized URL still reaches Connected, and that a null or mismatched name does not.